The factory that builds the image-format preference works against interfaces with unclear names (a.a.a_2, b.a.a_2, a.a.b_2). Its accessor returns a raw Object, so callers must cast and the compiler cannot check wiring. It should take a typed context provider and expose a typed ImageFormatPreference through the standard Dagger and javax.inject contracts. The behaviour stays the same, including the null-rejection message.

Right now UiModuleViewFactory implements the raw a.a.a_2, holds a b.a.a_2<Context>, and reads the context through b(). Its null guard goes through a.a.b_2.a, and its overridden b() returns Object. Its static create claims to return a.a.a_2<ImageFormatPreference>, but the class itself implements the raw type, so the type parameter does nothing. Nothing ties this class to the usual Dagger contracts, and anything that consumes it has to cast. I'll have it implement Factory<ImageFormatPreference> and take a javax.inject Provider<Context>. I'll call get() on that provider and replace the guard with Preconditions.checkNotNull, keeping the same message. The override becomes a typed get() that delegates to provideInstance(). I'm not adding a cast-based adapter, because that would keep the untyped surface.

The sibling factories (UiModuleLabelFactory, the ServicesModule ones, ProStatusFactory) get the same treatment. Whatever calls create on these and passes providers into them probably needs updating too, and that still needs a look. The asserts in the constructor stay as they are. A test should check that get() calls provideEditorView with the context the provider hands back on each call. It should also check that a null from the module is rejected with "Cannot return null from a non-@Nullable @Provides method".